The account-deletion apply screen (LogoutApplyActivity) depends on ConfigHelper, BookApi and the Rx types under packages whose names are unclear, such as a3, ia, ka, gb, la and o2, and it calls the scheduler operators through the short names b and a. The screen should use the standard RxJava and RxAndroid API along with the project's own utils and net classes. Then it reads clearly, matches the other deletion screens, and builds against the real libraries.

Right now LogoutApplyActivity builds its request with Observable.create, and the emitter passes failures on through onError. The chain then calls .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before it subscribes an Observer<LogoutVerifyInfo>. The a/b names hide what happens: the first call moves the blocking request off the UI thread and the second delivers results back onto it. I'm switching to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm assuming Schedulers.b() stood for the IO scheduler. It has to be IO and not computation, because the work is a blocking HttpURLConnection call in BookApi.post. The imports change to io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers and io.reactivex.disposables. ConfigHelper now comes from utils and BookApi from net. BookApi in net offers logoutRequest(type, userId), where type 1 applies for deletion, so the apply flow probably maps onto that.

LogoutVerifyActivity and LogoutGiveUpActivity already carry the same edits, so all three screens agree. f2.CompositeDisposable now wraps io.reactivex Disposable, so the add in onSubscribe still type-checks. BookDao and ToastHelper keep their current packages, and those still need a look. A test should check that the request runs off the main thread, that the observer callbacks run on the main thread, and that a thrown exception reaches onError.